Unread-message notifications that should play a sound come out silent. They go on a low-importance channel even when a sound is set. Notifications with a sound should be audible, so users actually hear new messages. Silent notifications should stay low-key.

Right now the unread-messages path in NotificationHelper computes soundId. It is lastMessage.getSoundRes() when playSound is true and 0 otherwise. Then it always passes a hard-coded 1 as the type to buildNotification. The existing comment explains that 1 means TYPE_DEFAULT, a low-importance channel. So a sound resource gets attached to a channel that will not play it. The cause is that the type ignores whether a sound was requested.

I'll pick the type from soundId: TYPE_ALERT when soundId is non-zero, otherwise TYPE_DEFAULT. I'll use the named constants rather than bare numbers, and fix the comment to match. Keying on soundId rather than playSound covers the edge case where playSound is true but getSoundRes() returns 0. That case stays on the quiet channel. A test should check three cases: playSound with a real sound resource gives TYPE_ALERT, playSound false gives TYPE_DEFAULT, and a zero sound resource gives TYPE_DEFAULT.